The goods detail screen and the goods detail web screen each keep the parsed goods attribute data (the spec and size lists) in a private field named `attrbbb`. The name says nothing about what the field holds and reads like a typo, so anyone working on the buy-now check, the spec/size popup or the hand-off between the two screens has to hunt for its meaning. Give this field a clear, descriptive name in both screens and in the comments that mention it. Behaviour must stay exactly the same, including the intent extra key used to pass the data between the screens.

Today both activities keep a private GoodsAttrBean in a field called `attrbbb`. In GoodsDetailActivity it is filled in the load callback by converting `result.getAttributes()` through GsonUtil into a GoodsAttrBean. A comment there notes that it is set before the refresh message goes out, because the buy-now button and the popup read it. The buy-now handler checks whether the field is non-null and has a non-empty `getGoodsattr()`. If so it opens PopupWindowSize in buy-now mode. If not it builds a one-item order directly. The detail click passes the field to GoodsDetailWebActivity under the extra key "attr". That activity reads it back into its own `attrbbb` field and runs the same non-empty check for both its add-to-cart and buy-now buttons.

The problem is only readability. Nothing is broken, but the name hides that this is the goods' attribute set, and it hints at a typo. I'll rename it to `attrs`. That is short and matches the extra key "attr" and the type GoodsAttrBean. I considered a longer name such as goodsAttr, but `attrs` reads cleanly in the many `getGoodsattr()` call chains and fits the terse style around it. I'm leaving the field type and the getters alone. Renaming `getGoodsattr` would reach into the bean and its adapters, and that is a wider change than this one needs.

The rename has to cover every use in both files, or one of them won't compile. In GoodsDetailActivity those uses are the field declaration, the buy-now condition, the intent put, the assignment in the load callback, and the PopupWindowSize setup. The setup includes the `adapter_guige.setData` call, the initial `adapter_size.setData(..., 0)`, and the item-click handler that reloads sizes for the chosen spec and clears the size selection. GoodsDetailWebActivity has the matching set: the `getSerializableExtra("attr")` read, the two button conditions, and its popup setup. The comments must change too. One is in the load callback, and the PopupWindowSize javadoc says data and the attribute field must be non-null because both are dereferenced.

The extra key "attr" must not change. It is the contract between the two activities. Only the Java field names change, so the serialized hand-off stays the same. Each field is private, so nothing outside its own class can refer to it. Still, a project-wide search for `attrbbb` is worth doing, in case some other class has a similarly named field or a log string uses the name. I will also check that neither class already has a field or local named `attrs` that would be shadowed or clash.

No logic changes, so the main test is that the project compiles and behaves as before. A short manual pass should do. Open a goods item that has attributes and confirm that buy now shows the spec/size popup and that switching spec reloads the sizes. Open one with no attributes and confirm that buy now builds the order directly. Then go to the web detail screen and confirm its add-to-cart and buy-now buttons still see the attributes passed in the intent.